Opening a brand's sale pages from a route currently leads to an empty screen. The brand list screen is a bare placeholder, and the route's argument carries no brand at all. Navigating to a brand should show that brand's sale pages and load more as the user scrolls to the end. A test should cover this.

Right now BrandTelreMexActivity is just an empty NyActionBarActivity subclass. BrandSalePageArg has no fields and produces an empty Bundle, so even if the screen wanted a brand it would get none. I'll give the arg a brandCode, defaulting to empty so existing no-arg callers still compile, and put it into the bundle under "brandCode". The activity then reads that extra and passes it to BrandTelreMexViewModel through a viewModelFactory initializer. It shows a RecyclerView using the existing TelreMexFragment.SalePageListAdapter rather than a new adapter. It collects _telreMex into the adapter and triggers loadMore when the list can't scroll further, but only if the view model isn't complete and the loading state is Idle, so requests don't stack up. The first loadMore only runs when the list is empty, which probably avoids refetching after a configuration change.

The test should go through the real route. It builds MainActivity, navigates brandSalePageRoute with brand "NORD", and starts the next started intent as BrandTelreMexActivity. It then waits for two items and checks their titles against the backend fixture, "Knit hat" and "Leather gloves". That pins down that the extra survives the route and reaches the view model.